The settings screen's setup code wraps every `findViewById` lookup in an explicit cast to the view's type: the resolution and frame-rate radio buttons, both radio groups, and the button looked up inside each group's checked-change listener. The build probably targets an SDK where `findViewById` is already generic, so these casts are redundant. They add noise and draw lint warnings. I want these lookups to read cleanly without the casts, with no change in behaviour, matching the same tidy-up in the record and point-info screens.

Right now `SettingActivity` looks up six resolution radio buttons and six frame-rate radio buttons with `(RadioButton) findViewById(...)` and hides each one straight away with `View.INVISIBLE`. Later it fetches `resolutionradiogroup` and `rateradiogroup` with `(RadioGroup)` casts. Inside each group's `onCheckedChanged` it looks up the checked button with `(RadioButton) SettingActivity.this.findViewById(checkedId)` before checking `isPressed()`. Every one of these casts restates the type that the assignment target already declares.

These casts are redundant because `findViewById` is generic in the platform and support-library versions this project probably compiles against. It returns a `T extends View` that is inferred from the assignment target. The compiler adds the same checked cast on its own, so the explicit cast is pure duplication, and the IDE flags each one as redundant. The change is cosmetic. I want the file to stop producing those warnings and to match the record and point-info activities, which get the same treatment.

I considered keeping the casts, or switching to view binding or another lookup helper. Keeping them leaves the warnings in place. A binding approach would change how the layout is wired and would touch far more than this cleanup calls for. Removing only the cast keeps every lookup, id and visibility call exactly as it is, so the change stays small and easy to review.

Inference only works where the result lands in a typed slot. Every lookup here is assigned to a field or local variable, so each is fine. The locals `radioGroup` and `radiobutton` are declared as `RadioGroup` and `RadioButton` right where they are first assigned. For the twelve button fields, I still need to confirm that the class declares them as `RadioButton` and not as `View`. They were always cast to `RadioButton`, so that is probably the case. If any field were typed more loosely, the code would still compile, but the inferred type would be the looser one.

The listener's `SettingActivity.this.findViewById(checkedId)` goes through the activity's generic method too, so dropping the cast there inside the anonymous class is fine. Runtime behaviour does not change. If an id ever resolved to a view of the wrong class, the implicit cast would throw the same `ClassCastException` as before. The `isPressed()` guard still returns early when the buttons are checked in code, so the initial selection still never sends a request to the device.

Nothing else in this file has to change, and no imports become unused: `RadioButton` and `RadioGroup` are still named as types. To verify, a clean build should compile with the redundant-cast warnings gone for this file. The settings screen should behave as before: every option starts hidden, only the options filled from the device content become visible, setting the initial selection sends no request, and a user tap on a resolution or frame-rate button still gets past the guard. A quick UI check of those points is enough, since no logic is touched.